App start tests click views directly with performClick, so a test passes even when the button is hidden, has no size, or sits off screen inside a scrolling view. The tests should tap only what a driver could actually see and reach, scrolling to it first.

The test base class probably clicks views straight with performClick. One visible case is the password step, which clicks submit_button after idle. performClick fires the listener no matter whether the view is shown, so a layout that hides a button, collapses it to zero size or pushes it below the fold in a scroll view still passes. I want one protected helper that acts like a driver's finger. It first asks the view to bring its whole own rectangle on screen with requestRectangleOnScreen, passing immediate as true. That way a scrolling parent moves to it. Then it idles so the layout settles.

After that the helper asserts three things. isShown covers the view and all its ancestors being visible. getGlobalVisibleRect must return true. The visible rect must not be empty. Only then does it click. The failure message names the view, so a broken test points at the culprit.

I am not switching existing calls like submit_button to the helper yet. Which ones should move to it still needs a look.